The FCM push test sets up its scenario unrealistically. It logs in first, then flips Google Play services on and cycles the activity through pause and resume to reload the list. On a real Play-services device, Firebase is initialised as the process starts, before any login. The test should mirror that startup order, so it checks push handling the way devices actually reach it.

Today fcmPushScrollsTheListToItsTodo logs in and opens the main controller while Google Play services are absent. It waits for the list to show 100001, then sets ShadowGoogleApiAvailability.present to true. It then calls main.pause().resume() and waits until rvTodosContent is VISIBLE, relying on the app to notice Play services on resume and start FcmService. That exercises a "services appear while backgrounded" path rather than the ordinary one. It also drags in a View visibility poll that exists only to detect the reload.

I want the ordinary startup instead. I mark Play services present first, then create FirebaseInitProvider through Robolectric.buildContentProvider under the authority "ru.elnoro.asusr.firebaseinitprovider", as the host would at process start. Only then do I log in and open main with logInAndOpenMain, and wait for 100001. The pause/resume cycle and the View import go away. The rest stays as is: finding the started FcmService intent, building the service and delivering a todo_id 100003 message. The authority string probably needs checking against the manifest merge. The test still pins that an FCM message scrolls the list to its todo.